Full-screen dialogs, and the fragments shown in an activity, can crash once they are closed. Their bound views are cleared when the dialog's view is torn down, but delayed tasks scheduled by these dialogs can still run afterwards and touch those views. They then hit nulls. The bound views should stay usable after the dialog closes, so that late-running work in any dialog or fragment no longer fails just because the view was dismissed.

Right now BaseDialogFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView. It overrides onDestroyView to call unbind and then drop the reference. Unbinding sets every bound view field of the subclass back to null. The dialogs post delayed tasks that may still run after the dialog is dismissed and reach those fields, and they then fail with null references. I could guard each task, or cancel the tasks in onDestroyView. But the tasks are spread over many subclasses, and that approach would need a null check or cancellation in every one of them. The simpler fix is to stop unbinding in the base class: call ButterKnife.bind without keeping the Unbinder, and remove the onDestroyView override entirely. The fields then keep pointing at the old, detached views, so a late write does nothing visible and does not crash.

The trade-off is that a closed dialog's view tree stays reachable for as long as the fragment object lives. That is probably acceptable, and the next onCreateView rebinds the fields anyway. BaseFragment has the same pattern and needs the same edit. I am also updating both class comments to say that the binding outlives the view. Subclasses that override onDestroyView and expect the fields to be null afterwards still need a look. A test should dismiss a dialog, then run a posted task that touches a bound view, and check that it does not throw.